The wallet test only checks the amount shown on the third page ("陪玩收益"). It never checks the balances on the "伴你币" and "宠爱值" pages, so a wrong or missing total there would pass unnoticed. Each page's total should be verified.

In WalletJobsTest, the waitFor condition for "the three pages and their records" compares tvAmount only on page 2, against "20". For pages 0 and 1 it checks only the visible record text: "单号: T1" on page 0 and "暂无记录" on page 1. The balance header of the first two pages is never checked. A regression that left those amounts empty, stale, or swapped between tabs would still satisfy the test. Page 1 matters most, because its empty-records state could easily hide a zero or blank amount.

I plan to extend the same waitFor predicate so that page 0's tvAmount must equal "200" and page 1's must equal "520". These are probably the balances seeded in the test setup, and that still needs a look to confirm. Keeping every check inside the single polling condition avoids races with asynchronous loading, which separate assertions after the wait would not. No production code changes.